When the history screen asks the server for a selected round, the app crashes if the reply is an error page, an empty body or something it cannot parse. It also crashes if the fragment has left its activity before the reply arrives. A bad or late reply should be treated as a failed request, not bring the app down.

SelectDataCallback.onResponse runs on an OkHttp worker thread. It strips the wrapper from the body, parses the JSON into resultBallNum, shows the balls, posts text-view updates through owner.activity!!.runOnUiThread, and then saves and refreshes the frequency data. Nothing there guards against bad input. If the body is not the expected JSON, the parse throws on the background thread and the process dies. If the user has navigated away, activity!! throws.

I'll wrap the whole body of onResponse in a try/catch on Exception and hand any error to onFailure(call!!, IOException(e)). That way a malformed reply goes down the same path as a network error, rather than a second failure path. Catching only the parse step would miss the later save calls such as SaveKltLottoDataByNum. I'll also change activity!! to activity?, so that a detached fragment just skips the UI post. The view?.findViewById(...)!! calls inside the lambda still deserve a look, since they can fail on the UI thread, where the catch does not reach. The other callbacks and HistoryFragment's own onResponse need the same treatment. A test should feed an empty body and an HTML error page, check that onFailure is reached without a crash, and check that a detached fragment does not throw.